The phone consultation screen has several small defects. When loading the call consultation list fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Any payment notice adds to the patient's consult count, even when the payment was not for a phone call. If sending the call message through the chat client fails, the follow-up step never runs. The minute stepper container points at the wrong view. The duration first shows a value that ignores the doctor's minimum call time. A dialog can also be left open when the screen closes. All of these should be fixed.

I am starting with the `getCallConsultList` request. Its `error` callback is empty, so when the request fails, `phone_ask_list_sw` is never told to stop refreshing and the user sees an endless spinner with no explanation. I want the failure path to end the refresh the same way success probably does, and to show the returned `msg` in a short Toast. That way the user knows what happened and can retry.

In the broadcast receiver, the consult count is incremented for every `ALIAS_payment` notice, before the code checks whether `getContent()` equals `PayServer.PAY_CODING_call`. A payment for some other service therefore bumps the patient's count. The fix is to move the `setConsultCount` / `setThisPatient` pair inside the call-payment branch, so the count rises only when a phone consultation was actually paid for. The `immediatelyCall` handling in that branch stays where it is.

The RongIM send callback has an empty `onError`. As a result, a failed send leaves the flow stuck without running whatever `onSuccess` does. I'm choosing to route `onError` into `onSuccess(message)` so the flow continues either way. I would rather not duplicate the success logic or add a retry loop here. One edge case: `onSuccess` has to tolerate a message that may not have been delivered, and I still need to look at what it does with that message.

In the not-loading view setup, `yuyueminute` is looked up with `R.id.phone_appointment_time`. That is the same id already used for `phone_appointment_time`, so the minute stepper container is really the appointment-time layout. It should use `R.id.yuyue_minute`. Separately, `phone_appointment_duration` is set from `minute` two lines after `privateDoctorMinTime` is parsed, but `minute` is never set from it in that code. Assigning `minute = privateDoctorMinTime` before the text is set makes the displayed duration, and probably the price calculated from it, start at the doctor's minimum. In `onDestroy` I'm adding `dialog.dismiss()` so a dialog left open doesn't outlive the activity. I need to confirm that `dialog` is always initialized by the time `onDestroy` runs, or this becomes a null dereference.

For testing, I would check the following. A simulated list-load failure stops the spinner and shows the message. A non-call payment notice leaves the consult count unchanged, while a call payment raises it by one. A failed RongIM send still reaches the success path. The stepper buttons change the minute value and not the appointment-time row. The initial duration text matches `privateDoctorMinTime`. Closing the activity with the dialog showing does not leak a window.